The coroutine lambda classes in the puzzle editor spell their coroutine types with unclear short names. The continuation appears as j8.c_2 and the coroutine scope as E8.A_2. This makes the code hard to read and to keep consistent across files. These signatures and casts should use the standard Kotlin names, Continuation and CoroutineScope, with no change in behaviour.

ResolveSelectedItems extends l8.j and implements t8.e_2. Its constructor takes a j8.c_2 continuation and passes it to super(2, continuation). Its create method returns a j8.c_2. Its invoke method casts the scope to E8.A_2 and the continuation to j8.c_2, then calls invokeSuspend with f8.o_2.a. The roles of these types are plain from how they are used, but the names hide them. The same pattern repeats in the sibling lambdas: PaletteImageRenderer, DecodeAndCacheBitmap, CombinePiecesLambda, RestorePuzzleCoroutine, FetchPieceLambda, PuzzleBitmapLoader and RenderBitmapCoroutine. I want to rename them all the same way.

I am only changing the types. I use fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope here. RenderBitmapCoroutine swaps its imports because it uses short names. I leave l8.j, t8.e_2 and f8.o_2 alone, since their roles are less certain and renaming them is a separate step. I still need to check that the base class constructor and the overridden create signature accept the new types, so overriding and the super call still compile. The casts in invoke must still match the runtime objects. A build check, plus one run of a coroutine such as ResolveSelectedItems through invoke, should confirm that nothing changes at runtime.